When a user cancels a payment and returns to the amount input, the payment sheet signals this by writing to the view model's coupon request. That mixes a cancellation marker with coupon selection. The cancellation should be tracked on its own, leaving coupon selection untouched.

On the cancel-to-amount-input path, PaymentSheetCallback launches cancelPayment in GlobalScope without waiting for it. It then sets paymentViewModel.requestUseCoupon.value to true, logs ENTRY_TO_INPUT_AMOUNT_STEP as a failed step and records PAYMENT_INPUT_AMOUNT_TRACE as the pending action. The view model now uses requestUseCoupon for the coupons to apply: its requestUseCoupon(couponCodes) function assigns a filtered list of the request's confirmed coupons, which starts a new calculation. A true written into it has nothing to do with coupons. It can collide with that meaning and probably trigger an unwanted calculation.

I am giving the view model a separate Boolean MutableLiveData, cancelledToAmountInput, defaulting to false. The callback sets it here. PaymentSheetRequestHandler clears it at the end, after the sections and popup are built for a fetched request. Both places must change together, because they are the two writers of the old flag. Reusing the coupon field would keep the ambiguity. The cancel itself stays fire-and-forget, so the flag is set before the cancel finishes, and the logging after it stays as it is. A test should check three things: a cancel to the amount input sets the new flag, the coupon request stays untouched, and the flag is false again once the next request's sheet is set up.